The OkHttp-backed image downloader is written against opaque, single-letter types and methods, so it is hard to read, hard to maintain and does not plainly plug into Picasso's `Downloader` contract or the public OkHttp API. It also never releases the client's disk cache when the downloader is shut down. I want it to implement the standard Picasso `Downloader` interface on top of a regular `OkHttpClient`, with the same network-policy, error and cache-hit behaviour it has today. Shutting it down should close the client's cache, if the client has one.

Today the class implements an interface called `j` and depends on types such as `y`, `ab`, `ad`, `ae`, `d_2` and `q`, and on methods such as `a`, `b`, `c`, `h` and `k`. What each one means is unclear until the call sites are traced. The logic underneath is straightforward. The constructor stores the client, plus whatever `client.g()` returns, in a field confusingly named `callFactory`. Loading a Uri builds an optional cache directive from the network policy, executes a request, treats any status of 300 or more as a failure after closing the body, and otherwise returns the body stream, a from-cache flag and the content length.

I am moving every piece onto its named counterpart. The client becomes an `OkHttpClient` held as a `Call.Factory`. The value taken in the constructor is `client.cache()`, a `Cache`. The request goes through `Request.Builder` with `url` and `cacheControl`, and runs via `newCall(...).execute()`. The response is read through `code()`, `message()`, `body()` and `cacheResponse()`. On the Picasso side the interface becomes `Downloader`, with `load`, `Downloader.Response` and `Downloader.ResponseException`, and the policy checks go through `NetworkPolicy`. I am keeping the `callFactory` field name even though it now holds a `Cache`. Renaming it is a separate cleanup, and leaving it keeps this change focused on types and behaviour.

Behaviour has to stay identical. A policy of 0 leaves `cacheControl` null, so it is never applied to the request builder. An offline-only policy maps to `CacheControl.FORCE_CACHE`. Any other policy gets a builder that adds `noCache()` when reading from the disk cache is not allowed and `noStore()` when writing to it is not allowed. The threshold stays at `>= 300`, so redirects are errors too, and the exception message stays the code, a space, and the response message, together with the policy and the code. `fromCache` still means only that `cacheResponse()` is non-null.

The new part is `shutdown()`, which `Downloader` expects. Closing the cache here is how the downloader gives back the disk-cache resources it took from the client. A client can be built without a cache, so `client.cache()` may return null and I guard for that. `Cache.close()` throws `IOException`, and a shutdown path gains nothing by propagating it, so I swallow it. Closing a cache that other clients share could affect them. That is the caller's concern, but it is worth noting in review.

Elsewhere, code that built this downloader with the old client type or called the old method names needs a look, and probably needs to move to `OkHttpClient` and `load`. The project also needs the real OkHttp and Picasso artifacts on the classpath so the new imports resolve.

Tests should pin down the policy mapping: no cache header for 0, force-cache for offline-only, and no-cache and no-store set independently for the other flags. They should check that a 3xx or higher status closes the body and throws `ResponseException` with the code and the message text. They should check that a response with a cache response reports `fromCache` true and that a network-only one reports false. They should also cover `shutdown()`, which must work with both a cached client and a client with no cache and must never throw.